Several local variables in ImagePicker have misleading names, and that makes the code harder to read than it should be. The result of building a file request is called `fileUtil` even though it is a `FileResult`. The input streams used for decoding bitmaps are called `fos`, which reads like an output stream. In `uploadBitmap`, the byte stream and the byte array are declared in one place and assigned later for no reason. I would like these names and declarations cleaned up so they match what the values actually are. Behaviour must not change at all: the camera, crop, upload and decode paths should work exactly as they do now.

Right now the camera path and the crop path both build a `FileRequest`, assign the result to a local called `fileUtil`, and then read `getUri()` and/or `getPath()` from it. The variable holds a `FileResult`, not a utility, so the name sends a reader looking for the wrong type. `decodeFile` and `decodeScaledFile` open a `FileInputStream` into a variable called `fos`. That reads as "file output stream", which is the opposite of what the stream does. `uploadBitmap` declares `bos` and `bitmapByte` up front with no values, then assigns them a few lines later. `decodeFile` also stores the decoded bitmap in `bmp` only to return it on the next line.

The fix is purely local. I rename `fileUtil` to `fileResult` in both places, and rename `fos` to `input` in both decode methods. I fold the declarations in `uploadBitmap` into their first assignment, and in `decodeFile` I return the result of `BitmapFactory.decodeStream` directly. I could go further, for example by pulling the two file-request blocks into a shared helper, or by changing how `decodeScaledFile` handles a null decode. I leave those alone because they would change control flow. In particular, the comment says the null decode currently ends in the catch block and returns null, and I don't want to touch that as part of a naming cleanup. The existing comments stay as they are and still describe the behaviour accurately.

The edge cases I need to protect are the ones that depend on ordering and scope. In the camera block, `cameraOutputPath` is passed into `FileRequest.create` and only then overwritten from the result, and that order must stay the same. In `uploadBitmap`, the stream has to exist before `compress` writes to it, and `toByteArray` must run after it. Moving the declarations onto the same lines keeps that sequence intact. Try-with-resources still closes the renamed stream in both decode methods. Nothing outside these methods refers to these locals, so no other code needs to change.

Because this is a behaviour-preserving rename, the tests should check that nothing observable changed. The camera success callback should still report the path returned from the build. The crop URI should still be a file URI for the built path. `uploadBitmap` should still produce PNG bytes. `decodeFile` and `decodeScaledFile` should still return null for a missing file or undecodable data, and the scaled variant should still return a bitmap of the requested size for a valid image.